The clear buttons for the verification code on the forgot-password screen and for the WeChat field on the family-pool add screen are wired to handlers named onClearPassword, though they clear other fields. Rename them so each name says which field it clears.

In ForgetPasswordActivity, the iv_code button is bound with @OnClick to onClearPassword, and that method only clears et_code. The text watcher on the code field also stores its text in a local called password. MineFamilyPoolAddActivity has the same issue: onClearPassword clears et_wechat, and its Javadoc even has to say "whatever the method name says". Nothing is broken at runtime, but the names mislead anyone who reads or searches the code. I'll rename the methods to onClearCode and onClearWechat, rename the local variable to code, and cut the apologetic part of the Javadoc.

The ButterKnife binding classes call these methods by name. ForgetPasswordActivity_ViewBinding and MineFamilyPoolAddActivity_ViewBinding both need their target call and their "field ... and method ..." description string updated, or they won't compile. Those binding classes are probably produced by the annotation processor, so a clean rebuild should refresh them anyway. Even so, I'll keep the checked-in copies in sync. I should also search for any other callers of the old names. A quick check is that tapping each clear icon still empties only its own field and hides the icon.